Once the topology manager is exported over RMI, the model objects and query cursors it hands to a client do not reach back to the manager that produced them. Each request for a manager makes a fresh engine, with its own persistence manager and transaction. As a result, an object fetched inside an open transaction cannot read its values from that transaction, and a cursor's paging and closing calls go to an engine that never opened it. Objects and cursors from an exported manager should work against that same manager, so that transactions and cursors behave as a client expects.

Today getTopologyManager always builds a new TopologyManagerEngine and initialises it for the version, session and token. Once exportSockets_ is set, it exports that new engine as well. I expect the objects and cursors the manager hands out use this factory call to get their manager. If so, each of them ends up with a different engine. Take a client that turns off auto-commit, begins a transaction, persists a ComputerSystem and fetches it back: reading the name then runs outside the transaction that holds the uncommitted row. A cursor's hasNextWithCursor and closeCursor calls likewise reach an engine that knows nothing of its queryId.

My fix is to have the factory remember what it exported. export gets a version parameter and records the exported proxy in a map keyed by version. getTopologyManager then returns that manager whenever one exists. I considered passing the manager into each object and cursor instead, but that would touch every place that builds them. Keying by version keeps the one lookup point they already use. Managers for versions nobody has exported are still made fresh, exported and served the same way. The map is a ConcurrentHashMap because getTopologyManager is not synchronized while export is. Calls on a served manager reach a single engine. The export comment says those calls run one at a time, so clients of the same version share one engine and its transaction.

There are consequences to accept. A served manager ignores the session and token passed in. A later export for the same version replaces the earlier entry. TopologyManagerServer has to pass version 0 when it exports the engine it binds in the registry. Cursors also need to end their transactions cleanly now that they share one engine. An empty cursor should close itself when hasNext first finds nothing, and findCursor should abort the transaction it began when the query is refused. Otherwise the next client on that engine would find a transaction still open.

The tests should pin down two cases. First, inside an explicit transaction, an object fetched after persisting reads its own name. Second, an empty cursor and a cursor refused with RemoteException both leave the shared engine free, so that a following persistObject and getObjectByGuid succeed.